File-path helpers currently live as a nested FilePathUtils inside CacheUtils, so every caller writes CacheUtils.FilePathUtils.something. We want path logic to have its own home in the utils file package. Callers such as the voice playlist should use it directly, and CacheUtils should shrink to what belongs there.

VoicePlaylist builds the exercise audio path with CacheUtils.FilePathUtils.getAudioFilePathWithName, passing the workout id, the exercise's audio name and the audio packet version. It then falls back to the silence clip when the name is empty or the file is missing. The nesting ties every audio and cache path lookup to CacheUtils, which is being reduced to a small serialized-object store plus a thin LocalFileConstants alias. So I point this file at the standalone com.gartetro.keep.domain.utils.file.FilePathUtils and swap the import. The call keeps the same name and the same three arguments, so I don't need a shim.

Other callers follow the same move: CommentaryPlayer, AudioPaths, the feedback views and PreviewView. In PreviewView the hash-check call gets a new name and the delete call takes the File instead of the path. The web view's URI lookup now returns a File, so it needs a null check. I still need to check that the new FilePathUtils returns exactly the same path string as before, separators included. A test should confirm that a cached audio file is still found and that an empty name still gives the silence entry.